The offline forms database code leaks cursors on several paths. A cursor stays open when a query lookup throws, when a post-process query returns no rows or one of its statements fails, when a new query row is inserted, and when a table is created instead of altered. These leaks add up on long sessions and trigger cursor-finalizer warnings. The transactional save path also swallows exceptions: it carries on as if nothing went wrong and does not pick up the updated file name on success. All cursors should be released on every path, and a failed save should come back clearly marked as failed.

In `getDataFromOfflineQueryV2`, the cursor from `rawQuery` is declared inside the try block. The catch just returns null. Anything thrown after the query runs leaves the cursor open, and the exception disappears without a trace. I'll declare the cursor before the try and set it to null. In the catch I'll print the stack trace, then close it if it is non-null and not already closed, before returning null. I'm keeping the null return because callers probably depend on it, so I'm not switching this to a finally block.

For the post-process queries, `cursor1.close()` currently sits inside the `getCount() > 0` branch. An empty result never closes the cursor, and an `execSQL` failure partway through the loop skips the close as well. Wrapping the whole count/iterate block in a try with `cursor1.close()` in a finally covers both cases. It doesn't change which statements run. The insert path for `tableQuery` is similar: the branch that calls `db.insert` never closes its lookup cursor, so I'll close it there after the insert. The other branch probably handles its own cursor, but I still need to check. In the table setup code, `myCursor` is closed after `alterTable` returns, but not in the branch that runs `tablesBean.getTableQuery()`. I'll close it before that `execSQL`.

The transactional save is a behaviour issue, not a leak. When `updateFileNameOfSharedPref` reports success through `objects[2]`, the method marks the transaction successful but keeps using its old local `fileName`. I'll assign `fileName` from `objects[0]` so the rest of the method uses the updated name. When an exception is thrown, the code only prints it and falls through to whatever comes after the finally. That code may report success even though `endTransaction` rolls back. I'll set `objects[1]` to "0" and `objects[2]` to false and return `objects` from the catch. That matches how the non-success branch already marks failure. The finally still runs on return, so the `inTransaction()` check and `endTransaction()` still roll back. I should confirm that callers read `objects[2]` as the success flag.

There are edge cases to watch. The catch in the V2 lookup may run after the normal path has already closed the cursor, which is why the `isClosed()` guard is there. In the insert branch, the cursor could be null, so the close needs a null check.

Tests should run a post-process query that returns zero rows and another that throws in `execSQL`, and check that the cursor is closed both times. They should also force an exception inside the save transaction and check that the returned `objects` carry "0" and false and that nothing is committed. Finally, a successful save should leave the method using the file name returned in `objects[0]`.